The click router for the payment dialog and the specification screens does not build against the libraries the app is meant to use. It relies on unclear types and methods (o_2, m0, G, e0) and on an image chooser package that is not a real dependency. It also pulls in the profile tab, which is currently kept out of the build. I want it to compile against public AndroidX APIs and the drjacky ImagePicker library. Every branch should behave as before: dismiss dialogs, launch the gallery picker into the right launcher, and finish the activity.

Today onClick switches on kind and casts target for each branch. Kind 0 closes a PaymentDialog through m0(false, false). Kinds 1 and 2 build a gallery picker intent with ImageChooser.Builder. They set cropEnabled, provider, compressEnabled and a PNG/JPG/JPEG MIME list, then hand the intent to an o_2 launcher through a(...): cameraLauncher on SpecificationFragmentBarbari, galleryLauncher on SpecificationFragmentCompany. After that, the picker dialog is closed only if G() is true. Kind 3 closes the authentication dialog and finishes the host activity. The default branch sends everything else to ProfileViewModel.

What these methods mean is unclear from their names. Reading them in context, m0(false, false) is a dismiss, G() checks whether the fragment is added, e0() gets the hosting activity, and o_2.a launches an activity result. None of them build against the APIs we ship with. I'll map them to dismiss(), isAdded(), requireActivity() and ActivityResultLauncher.launch(). I'll also move the picker to com.github.drjacky.imagepicker, using ImagePicker.Builder and ImageProvider.GALLERY.

The picker flags need care. Setting cropEnabled becomes crop(), provider becomes provider(storageType), and the MIME array goes to galleryMimeTypes. compressEnabled has no obvious counterpart. The sibling ViewClickHandler pairs crop() with cropFreeStyle() in its migration, so I use cropFreeStyle() here too. That keeps this handler configured the same way as ViewClickHandler. Keeping a separate flag would only guess at a meaning I can't confirm. I keep both "image/jpg" and "image/jpeg" so either label is accepted. Like the sibling handler, I keep the launcher as a raw ActivityResultLauncher rather than adding a type parameter just here.

The profile tab is left out of the build, so the ProfileViewModel import and the default branch go into a comment that points to the README. This has a visible effect. Kind 4, and any other unmatched kind, no longer does anything when clicked. Nothing throws and the view model is never called. That should be noted so it gets restored when the profile tab comes back. The ordering in kinds 1 and 2 stays as it is: the intent is launched first, then the picker dialog is dismissed only if it is added. So the picker still starts even when that dialog is not showing.

Other parts of the project have to line up with this. SpecificationFragmentBarbari and SpecificationFragmentCompany need cameraLauncher, galleryLauncher and imagePickerDialog with these types. SpecificationFragmentPrivate needs authenticationDialogFragment as something with dismiss(). Those declarations still need a look. The Gradle setup probably needs the drjacky image picker dependency. The README should explain what is excluded. ViewClickHandler is getting the same migration, and its SMS-sender and profile branches are also commented out.

A test should check the following. Kind 0 dismisses the PaymentDialog. Kinds 1 and 2 each launch exactly one intent on their own launcher (cameraLauncher for Barbari, galleryLauncher for Company), with the gallery provider, cropping on and the three MIME types. They should also dismiss the picker dialog only when it is added, and launch even when it is not. Kind 3 dismisses the authentication dialog and finishes the activity. An unmatched kind, such as 4, returns without side effects.